The view models behind the table count-down bars now expose their streams under new names. This view still subscribes to the old names, so it no longer compiles against the updated view model. It needs to follow the rename and keep its count-down behaviour exactly as it is.

Today QuicklyChangeTableCountDownView subscribes to viewModel.gameTime to set the bar maximum, to viewModel.remainderTime to animate the bar for the second being entered, and to viewModel.inInsuranceState to show the count-down during insurance. The view model has probably renamed these to gameTimeSubject, remainingSubject and insuranceActive, since HallNewCountDownView switches to the same three names. The other views being updated also switch names, such as betFail to betFailSubject and internetQuality to state. That suggests a project-wide rename rather than a change in logic.

I only swap the identifiers. I leave the subscribe bodies, the CountBar setup and the bag disposal alone, so the scaling and the one-second shift stay as they are. I could add aliases in the view model under the old names, but that would keep two names alive for each stream. Following the new names is simpler. A build check covers most of this. A test should confirm that a game time of 15 still gives a max of 1500, and that a remaining value of 10 still animates the bar from 1000 down to 900.